Several fragments configure their ComposeView disposal through an obscure project-level alias, `w3.ComposeDisposeStrategy`. It is unclear what strategy that alias actually applies. The compositions should plainly dispose when the view tree's lifecycle is destroyed, using the standard Compose name, so the behavior is obvious and easy to maintain.

Right now `RewardBottomSheetFragment` calls `setViewCompositionStrategy(ComposeDisposeStrategy)` on its `composeView` inside `onViewCreated`. `MyCarSearchAndDetailsFragment` does the same. The symbol comes from `w3`, whose meaning is unclear from its name. A reader has to chase that alias to learn when the composition is torn down. For a fragment, the usual intent is to dispose when the view's lifecycle owner is destroyed. That avoids leaks, and it also avoids keeping compositions alive past `onDestroyView`.

I will import `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and pass it in place of the alias, in each fragment. The alternative is to keep the alias and document it, but that still leaves an indirection with no value. Whether the alias maps to the same strategy needs a check. If it maps to something else, the disposal timing changes. Other usages of `w3.ComposeDisposeStrategy` across the project probably need the same swap before the alias can go away. A test should confirm the composition disposes after the fragment's view is destroyed and is recreated cleanly when the view comes back.